The Rokt screen composable no longer builds against the current shared helpers and SDK component. Several helpers it calls have changed their names, parameter labels or nullability. The screen needs to compile again and keep its current behaviour: the listener registration, plugin id and attribute forwarding, external link callbacks and colour mode. The modal activity is being brought in line at the same time.

Today the screen registers its event listener with getTimeStampedViewName(viewName). It builds RoktSdkComponent with appComponent and pluginId arguments and passes the nullable attributes straight into PartnerDataInfo. It calls context.openUrl with onError and onClose lambdas, and maps the colour mode through a transformColorMode extension on the nullable colorMode. Those helpers now declare different shapes. The timestamped name is an extension on the view name string. The component takes component and executeId. PartnerDataInfo expects non-null attributes. openUrl takes errorCallback and successCallback. transformColorMode is a plain function that accepts the nullable mode. So every one of these call sites has to follow the new declarations.

I keep each argument's value as it is, apart from attributes, and change only its label or call form. This keeps the behaviour identical. A missing pluginId still becomes an empty string, and the listener is still registered under the name computed from viewName. I should still confirm that the executeId parameter of the component is really meant to receive the plugin id. Null attributes now become an empty map through orEmpty. I need to check that nothing downstream treated null differently from empty. On openUrl, the error lambda must stay wired to onError and the close lambda to successCallback, so the two must not get swapped. The modal activity gets the same openUrl label change plus related fixes, and other callers of these helpers probably need a look too. A test should pin down the listener name, the empty-string plugin id, empty attributes when null is passed, and which openLink callback each openUrl path fires.